The form fields and related views tint their icons through a `ThemeAttrs` helper and through opaque attribute references whose meaning is unclear. Colours should come straight from named theme attributes so it is readable which theme colour each icon uses, and so it follows the theme.

In the list field, the pencil drawable at the end of the edit text is tinted with `context.getColorFromAttr(ThemeAttrs.tintAttr, ALPHA_ENABLED)`, imported from `theme.ThemeAttrs`. That indirection hides which attribute is meant. The text field does the same thing for its password icon. Nearby views use names like `c_2.o` or `Z4.b_2.l` that tell a reader nothing. I want each call site to name the real attribute. For the pencil that is the app's own `uk.co.zennevan.ziffit.R.attr.tintColor`, with the alpha unchanged. I fully qualify it because this file's plain `R` probably resolves to another module's resources, since the drawable already comes from that `R`. With that, the `ThemeAttrs` import can go.

While here, I will change the `input` getter to return `field` instead of `this.field`. This is not a no-op: `this.field` names a member property called `field`, while bare `field` is the backing field of `input`. The other views get the same treatment, and any theme that is missing `tintColor` still needs a look. A test or screenshot should confirm that the pencil tint matches `tintColor` at the enabled alpha.